The player screen does not remember the playlist's shuffle and repeat settings. The shuffle indicator and the shuffle menu items change nothing that sticks, the playback order always comes back as sequential, and every tap on the repeat indicator starts from "off" instead of the current mode. Rotating the screen replays the launch intent's autoplay request. Playing an asset with no current playlist crashes. Stopping the screen before a service connects can leave that connection bound. Shuffle and repeat should follow the playlist, recreation should not restart playback, and these lifecycle edges should not crash or leak.

In getPlaybackOrder the local order starts as ShuffleMode.SEQUENTIAL and is then checked against null. That check can never pass, so currentPlaylist.shuffleMode is never read and the method probably always reports sequential. The shuffle paths are also incomplete. The indicator handler and the shuffle_mode_off and shuffle_mode_on menu cases each work out a newPlaybackOrder and then drop it. The toggle has nothing to toggle from, and the menu choice is forgotten at once. Starting order as null lets the existing fallback read the playlist. Writing newPlaybackOrder into currentPlaylist.shuffleMode, guarded by a null check, closes the loop. I keep the playlist as the single source of truth rather than adding a separate field on the activity, because getPlaybackOrder already expects to read from there. Whatever default applies when the playlist has no mode still needs a look further down that method.

The repeat indicator has the same flaw. newMode is hard-coded to RepeatMode.OFF before the switch, so every tap takes the OFF branch. I seed it from currentPlaylist.repeatMode when there is a playlist and the mode is non-null, and otherwise fall back to OFF as before. I still need to confirm that the rest of the switch saves the next mode back onto the playlist. If it does not, cycling will stall the same way shuffle did.

For recreation, the intent block reads INITIAL_AUTOPLAY_TRACK_KEY and FROM_NOTIFICATION_KEY every time the activity is created. After a rotation the same intent is delivered again, so autoPlayTrack is set again and a track can restart. Reading these extras only when savedInstanceState is null keeps them a first-launch signal. That assumes any in-progress state survives through the saved bundle, which is worth checking.

The asset branch builds the path from currentPlaylist.folder without a null check. The surrounding code treats a null or empty folder as "no prefix", so mapping a null playlist to a null folder fits the existing rule and avoids the crash. In the stop path, unbinding is gated on audioBound and cacheBound, which only become true once the connection callback runs. If the activity stops between bindService and onServiceConnected, the request is never released and the next onStart may bind a second time. Unbinding when either the bound flag or the requested flag is set covers that window, and the flags are reset right afterwards as they already are.

The cacheService field can be cleared from the connection callbacks while the background update or isCachedFileOnStorage is running. Both methods check it for null and then use it, so the field can go null between the check and the call. Copying it into a final local first means the check and the use see the same reference. I prefer that to synchronizing the field, which would touch every writer.

Tests should pin down the following. Tapping shuffle flips the playlist's shuffleMode and getPlaybackOrder reflects it. The menu items set SEQUENTIAL and SHUFFLE. Repeat advances from the playlist's current mode, not from OFF. Recreating the activity with a saved bundle does not set autoPlayTrack again. An asset item with no playlist opens without a null-pointer exception. Stopping before either service connects leaves no bound connection, and starting again binds only once.